The plays list test suite has no coverage for job J17. That job is the game selector reached from the toolbar's action menu. Two behaviours go unchecked today. First, "change to expansion plays" should make the chosen game the played game and keep the previous game as an expansion play. Second, "set game" should simply replace the played game. A regression in either path would quietly corrupt what users recorded as played. We want a test that runs both paths end to end from a selected row and confirms the stored play afterwards.

The suite already uses a few helpers: `selectFirstRows` picks rows, `pickFromPopupMenu` chooses a menu item after clicking `action1ToolbarButton`, and `pressDialogButton` confirms a dialog. The game selector is different. The plays list starts a `PopupActivity` for a result, so nothing comes back unless the test drives that activity itself. I add a small private helper for this. It takes the intent started from the activity and builds the popup from that intent with Robolectric. It then calls `onSelectableListFragmentInteraction` with the game and `NavigationAction.SELECTED`, the same call a tap in the list makes. Finally it hands the popup's result code and intent back to the plays activity through `receiveResult`, idling the app before and after. Calling the fragment callback is more direct than finding and clicking a list row, and it still goes through the real result path.

The test creates an expansion game and a base game, plus one play of the expansion. After "change to expansion plays" with the base chosen and the dialog confirmed, I reload the play. I assert that `getPlayedGameId` is now the base, and that there is exactly one expansion play whose `getExpansionGameId` is the old game.

I then select the row again and use "set game" with the expansion. The played game should become the expansion, and the expansion-play count should stay at one. That shows replacing the game does not add or drop expansion plays. I use a single play across both steps, so the second step starts from the state the first one left. I reuse the `plays` fragment reference, which probably stays valid because the activity is not recreated.